The fixed-asset change bill edit plugin passes the org id to BaseDataServiceHelper.getBaseDataFilter with a redundant (Long) cast on org.getLong("id"). The same noise appears across the other asset plugins. It should be removed so the code reads cleanly and the base-data lookups by name or number behave exactly as before.

In FaChangeBillEditPlugin, two places build base-data queries. Each resolves the org's id through org.getLong("id") and passes it to getBaseDataFilter, wrapped in (Long). The first uses entityId, the second entityName. That wrapping is probably pointless, because getLong appears to return a Long already, and the casts add clutter without changing anything. The sibling plugins, FaAssetCardEditPlugin and FaChangeBillChangeTypeEditPlugin, carry the same casts around getLong, so I'm dropping them the same way to keep things consistent.

I'm only taking out the casts. I'm not touching the QFilter construction or the name/number "in" filters, so the query semantics and the null handling of org stay the same. If getLong's return type or the getBaseDataFilter overloads differ from what I assume, the compiler will tell me. That is the real check here. Beyond a successful build, a test only needs to confirm that imported name/number values still resolve to the same base-data ids for a given org.